The VPN connect screens call the VPN SDK through single-letter methods on UnifiedSDK (g(), a(), c(), A(), v(), e(), h()), and the login step uses a helper type whose name contains a dollar sign, VIDActivityBaseConnectVPN$ConnectTask. It is unclear what each call does, and the helper type is hard to find or reuse. The screens should use the SDK's descriptive methods: getInstance, addTrafficListener, addVpnStateListener, update, setLoggingLevel and clearInstances. The login helper should read as an ordinary part of the activity. Connect behaviour must not change. This matters so the VPN flow can be read and maintained safely.

Today the activity checks login with UnifiedSDK.g().getBackend().isLoggedIn. In onStart it registers a traffic listener and a VPN state observer through UnifiedSDK.a and UnifiedSDK.c. The setup code adds transport configs with UnifiedSDK.A and sets the log level with v(2), then resets and rebuilds the SDK instance with e() and h(clientInfo). connectToVPN logs in through an anonymous subclass of VIDActivityBaseConnectVPN$ConnectTask. Nothing is broken at run time. The problem is that these names say nothing, so each call site needs outside knowledge. I map each call to the SDK's named method. Judging from the arguments, g() means getInstance(), a and c register the traffic and VPN-state listeners, A is update, v is setLoggingLevel, e is clearInstances, and h(clientInfo) is getInstance(clientInfo).

For the login step I declare ConnectTask as a public abstract static nested class of the activity. It implements Callback<User> and holds the outer activity and the caller's VpnConnectCallback. I could keep a top-level class with a dollar in its name, since Java allows it. But it reads like a compiler-generated inner-class name, and it is awkward to refer to. A nested type gives VpnPrepareCallback a plain reference, VIDActivityBaseConnectVPN.ConnectTask, and keeps the login helper next to the code that uses it.

Behaviour should stay the same. The null guard on unifiedSDK in connectToVPN stays as it is. The onStart registration on every start stays too; I only rename those calls. Other files need the same treatment: VIDActivityConnectToVPN and its CountriesTask and ConnectTask, VpnConnectCallback, VpnPrepareCallback, the stop and disconnect callbacks, and VpnScreensTest. Anything else that still uses the old method names or the dollar-named types probably needs a look as well. A test should confirm that the connect flow still runs login, prepare, countries and start in order. It should also confirm that a listener added through addVpnStateListener still receives state changes after the VPN is stopped.